The dependency factories in the peer-to-peer transfer DI package depend on an unclear local pair of types, fo.e_2 and fo.d_2, for their provider contract and their null check. The request-translator factory should use the standard injection Provider interface and the standard null check for provided values, so it fits dagger and stays readable.

DaggerDependencyFactory_CreateDomainToWebTransferDecisionRequestTranslatorFactory implements e_2<DomainToWebTransferDecisionRequestTranslator>. Its static createDomainToWebTransferDecisionRequestTranslator passes DaggerDependencyFactory.INSTANCE's result through d_2.c before returning it. Nothing names what those two types are. From how they are used, e_2 probably plays the role of a provider and d_2.c probably rejects a null from a provides method. The sibling factories for the context container, the callback containers, the confirm web service and the other translators are built the same way, so I am changing them together. No class in the package should keep the old imports.

I am choosing javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides over keeping the local aliases. Those are the real contracts that generated dagger code relies on, and the public static methods and InstanceHolder keep their shape. One thing to check is that d_2.c really throws on null the way checkNotNullFromProvides does, because otherwise behaviour changes for a null result. A test should pin down that get() and createDomainToWebTransferDecisionRequestTranslator() return a non-null translator, and that a null from the factory method fails fast. The remaining callers of e_2 and d_2, and whether they can go, still need a look.